The car details screen still uses the generic thing calls and reaches straight into the weekly statistics request map. Now that the things and statistics services offer car-specific and encapsulated accessors, pull-to-refresh and the refresh indicator should go through those. That keeps callers consistent and stops the indicator depending on map internals.

Today the pull-to-refresh handler calls refreshThing(thingId, null) on Core.instance.things. The refresh-indicator logic reads Core.instance.thingStatistics.weekStatisticsRequests.get(thingId).loading directly. That direct read assumes a request entry always exists for the id, so a missing entry would probably throw. It also ties this activity to how the statistics service stores its requests. The service already exposes isStatisticsLoading(thingId) for the general case. The cleanest fix is to ask it the same way for weekly stats, with isWeekStatisticsLoading(thingId), and to switch the refresh to refreshCarThing(null, thingId).

The new refresh call takes its arguments in a different order, with null first and the id second. I need to swap them rather than just rename the call. The same move from generic to car-specific applies in ACarCard.latestThing, which should use getCarThing. Any other callers of the old things methods probably need a look too.

A test should check two things. Pull-to-refresh triggers a car refresh for the right id. The indicator stays on while weekly stats are loading and days exist, and handles an id with no pending weekly request.